When a caller passes a selection containing OR to the friends provider's user-specific query, delete or update, the user restriction binds only to the last term. So rows belonging to other users can be returned, deleted or changed. Each operation should match only the URI's user.

For the per-user URIs, query, delete and update each append " AND userid=" plus the id from the URI onto the caller's selection, or use the userid clause alone when selection is null. Because AND binds tighter than OR in SQL, a selection like "name='a' OR name='b'" becomes "name='a' OR (name='b' AND userid=7)". The first branch then matches every user's rows. The fix is to wrap the caller's clause in parentheses before the AND, so it is evaluated as a unit and the userid filter applies to all of it.

I'm keeping the existing string-building style and applying the same change in all three places, so they stay consistent. The null branch stays as it is. Adding parentheses doesn't change the order of the ? placeholders, so selectionArgs still line up. An empty non-null selection would produce "()" and fail, but it already produced invalid SQL before, so behaviour there doesn't get worse. A test should pass an OR selection for each of the three operations. It should assert that only the URI user's rows are returned, deleted or updated.